The update threads carry small code-quality warts that linters and compilers flag. There is a bare System.currentTimeMillis() call whose result is discarded, boolean fields are compared against true, and the static Thread.yield is called through an instance reference. These should be tidied up so the code is clearer and warning-free, with no change in how the game behaves.

In ObjectUpdater.run, the method starts by calling System.currentTimeMillis() and throwing the result away. That call has no effect, because tickInterval and lastTime are set on their own afterwards. The paddle movement checks use world.movingLeft == true and world.movingRight == true, which are just the boolean fields themselves. In the idle branch the code calls this.yield(). yield is a static method on Thread, so calling it through this works but is misleading, and compilers warn about it. GameLoop has the same this.yield() pattern inside its do loop, so I am fixing both files together.

Every change here keeps behaviour the same. Dropping the discarded time call changes no state. The simplified conditions evaluate the same way. Thread.yield() is the exact method this.yield() already resolves to. I am not touching the surrounding synchronized blocks or the empty catch blocks, because that would go beyond cleanup. There is nothing new to test. Existing paddle-bound behaviour, such as the left and right limits, should keep passing unchanged.